Once the database manager is closed, asking for it again hands back the same closed instance, so later reads and writes fail. Dropping the table also quietly has no effect: the table is still there afterwards. Both should behave as callers expect.

Right now `getIntence` builds the singleton only while the static `db` is null. `close()` closes `databaseWriter` and `databaseReader` but leaves `db` pointing at that instance. Any later `getIntence` call therefore returns an object whose handles are closed. The least invasive fix is to set `db` to null at the end of `close()`. The next call then builds a fresh manager from whatever context it is given. I considered making the manager reopen its own handles, but that means more state to track. I also update the comment on `getIntence` so it says the argument is used again after a close.

In `dropTable`, the `execSQL` of `SQL_DROP_TABLE` runs and then `endTransaction` runs in the finally block. The transaction is never marked successful, so the drop is rolled back. I mark it successful right after the `execSQL`. That way a failed drop still falls through to the catch and still rolls back.

A test should close the manager and fetch it again, then check that `SelectAll` works on the new instance and returns an empty result. It should then drop the table and expect `SelectAll` to throw `SQLiteException`.